In the opus-sending screen, the toasts shown when a bounty topic has already ended after publishing, and when saving succeeds or fails, pass their display duration as a bare number. That hides whether a short or long toast is meant and makes the code harder to read and review. The duration should be stated through the framework's named value, with no visible change in behaviour.

In SendOpusActivity, three calls to Toast.makeText pass the literal 0 as the duration. One is in onSuccess, when activity.topic is non-null, has type 2 and getRemainingMilliseconds() is at or below 0L. The other two are in the save-completion branch, which shows one toast when success is false and another when it is true. The value 0 is what Toast.LENGTH_SHORT stands for, so the intent is a short toast. The bare number just does not say so, and a reader has to know the framework's constants to tell it apart from LENGTH_LONG. I will pass Toast.LENGTH_SHORT at all three sites. I will not switch to LENGTH_LONG or add a helper, because the aim is readability, not a change in how long anything shows.

The message strings, the type-2 and remaining-time condition, and the trackVisit call stay exactly as they are, so runtime behaviour should be identical. The same kind of cleanup applies elsewhere: layout-param sizes like -1 and -2 and visibility codes like 4 and 8 are getting named constants too. Other Toast.makeText calls with literal durations probably exist and still need a look. Since nothing observable changes, a test can only confirm that the messages still appear as short toasts under the same conditions. A lint rule against literal durations would guard this better.